Resource-string lookup and activity resolution are currently reached through `app.analytics`: `UiUtils.getString2` and `QrCodeUtils.findActivity`. These are general UI helpers with no tie to analytics or QR codes. Callers such as `DraftInfoModel` should reach them from a resource-focused home under a plain name, with no change in behaviour: the same untitled fallback text and the same tap navigation.

Right now `DraftInfoModel` imports `UiUtils` and `QrCodeUtils` from `app.analytics`. It shows `R.string.UnNamed` through `UiUtils.getString2` when `bean.title` is empty. On tap, if `bean.action` is not blank, it resolves the host activity with `QrCodeUtils.findActivity(context)` and passes it to `PageRouter.navigateTo`. Neither helper belongs to analytics, and `getString2` is an odd name for a plain string lookup. The move is already happening elsewhere: `InteractionsPop`, `ChatComposeFragment`, the page handlers and `ContinuityGiftPlayBean` all switch to `app.ui.res.UiUtils.getString`. So I'm bringing this file into line rather than keeping a local alias or leaving the old imports in place.

The call sites keep the same arguments and structure. The empty-title fallback, the blank-action guard and the null-activity short-circuit through `?.also` all stay as they are. The real risk is semantic drift. I still need to check that the relocated `getString` returns the same value as `getString2` did. I also need to check that the top-level `findActivity` unwraps context wrappers the same way and returns null where the old one did. A test should pin down two cases: an empty title renders the `UnNamed` string, and a context with no reachable activity leaves the tap without effect.